The list screens are inconsistent about the RecyclerView helpers they use. The needs list in ADNeedsFragment still uses the older load-more footer and a custom gegz linear layout manager, while other list screens are moving to the shared, renamed load-more view. The needs list should use the same shared footer and the stock linear layout, so every paged list behaves and looks the same.

Right now ADNeedsFragment's setupRecyclerView installs a MyLinearLayoutManager from the gegz view package, and setupAdapter gives ADNeedsListAdapter a CustomLoadMoreView as its footer. The shared load-more view is being renamed from CustomLoadMoreView to LoadMoreView in the client view package. SearchColligationFragment, CollectFragment, HotUserListActivity, InteractNoticeActivity and MyFootPrintActivity all switch to it, so this fragment's import will stop resolving unless it switches too. I also swap the layout manager for the plain support-library LinearLayoutManager, the same one CollectFragment already uses. It is unclear what MyLinearLayoutManager does beyond the stock class; I'll check before dropping it.

The rest of setupAdapter stays as it is: the adapter on supplyList, the load-more listener bound to recyclerView, and setAdapter. Other files with these imports still need a look, as do any remaining uses of MyLinearLayoutManager. A test should check that the needs list scrolls vertically, shows the shared footer, and fires onLoadMoreRequested near the end.